AdPhaseLoader hides its phase behind a private field plus a phase() accessor, and it carries a supported() helper that only wraps List.filter. This adds indirection for callers. I want the phase read directly as a property and the pass-through helper gone, so loading behaviour stays unchanged.

Right now AdPhaseLoader stores its phase as the private constructor parameter adPhase and exposes it through phase(). It also has supported(parts, filter), which does nothing except call parts.filter(filter). The dispatching code in DispatchingSuspendLambda reaches the phase content through phase() three times and calls supported() twice, for regular parts with PartFilter(loader, 0) and native parts with PartFilter(loader, 1). Neither method adds logic. I will make the constructor parameter a public val named phase. The private supports lambda keeps its own name, so I have no clash with the public supports(part, native) method.

At those call sites, loader.phase() becomes loader.phase and the supported() calls become direct filter calls. Other users of phase() or supported() probably exist elsewhere in the project and still need a search. A test should pin down the behaviour that stays the same. An empty phase fails, no supported regular parts gives the "No supported ads found" error, and native and custom parts are filled only when regular parts exist.